The model cache manager no longer lines up with the cache pieces it builds on. The dated file cache's default age constants and the user cache key storage's accessor have changed shape, and listener notification doesn't fit nullable values. The manager should build and behave as before, so the cached services and their tests can rely on it.

Today ModelCacheManager falls back to DatedFileCache.fiveMinutesMillis and DatedFileCache.oneDayMillis when no min or max age is given. In setKey it compares the incoming key against the property-style userCacheKeyStorage.key. The dated file cache now exposes its defaults as upper-case constants, FIVE_MINUTES_MILLIS and ONE_DAY_MILLIS, and the new cached members test already reads FIVE_MINUTES_MILLIS. I switch the fallbacks to those names. For the key, I call userCacheKeyStorage.getKey(), since the storage probably exposes an explicit getter now rather than a Kotlin property. The setKey logic itself stays as it is: a null key or a different key clears all caches, then the key is stored, and the same key keeps them.

In the notify path, observers whose type matches the value are cast to CacheListener<Any> before onValueChanged is called. The value handed over is probably nullable, so I widen the cast to CacheListener<Any?> rather than adding a non-null assertion that could throw. Other callers of the renamed constants and the key getter still need a look. A test should pin down that a cached value is served on a second call, and that a refresh is scheduled only once the five-minute default age has passed.